The live room activity has to implement two separate callback interfaces: one for link-mic view updates and one for PK changes. The link-mic and PK controllers each cast the activity to their own interface, so the contract is split for no good reason. These should become one shared interface. The `BindingNode` completion hook and `ToastUtils.showWithDuration` should also get clearer names, and every caller should move to them. Finally, the link-mic request callbacks override `onBinding` but call the base class's finish hook instead of the base `onBinding`, and that should be fixed.

Today `LiveLinkMicController.bindActivity` checks whether the activity is a `LinkMicView` and keeps it in `linkMicView`. `LivePKController.attach` does the same check against `PKChangeCallback` and keeps it in `pkChangeCallback`. The live room activity is the object behind both, so two interfaces describe one collaborator. I want a single `LinkMicCallback` in `ad.reward`, next to `BindingNode`. Both controllers will check and cast against it.

I keep the field names `linkMicView` and `pkChangeCallback` as they are. That keeps the change small, and each controller's call sites stay untouched. Only the declared types, the imports and the instanceof checks move. The comment in `attach` names the interface, so it has to name the new one. The activity itself, and any other implementer, must be switched to implement `LinkMicCallback`. The merged interface has to declare every method either controller calls, so I still need to confirm nothing from the old two is lost.

The request callbacks in `LiveLinkMicController` are a real defect, not just naming. Each anonymous `BindingNode` overrides `onBinding(resource)` but starts with `super.onFinish()`. That covers inviteLinkMic, cancelLinkMicInvite, acceptLinkMicInvite, endLinkMic, endLinkMicForce, receiveLinkMicInvite and rejectLinkMicInvite. As written, whatever the base `onBinding` does with the resource is skipped, and the finish hook runs early instead. Each override should call `super.onBinding(resource)`. I am also renaming the base completion hook from `onFinish` to `onBound`.

An alternative is to leave the super call out entirely. I reject that, because the base implementation probably does shared bookkeeping that every subclass relies on. Delegating to the same-named super method is the least surprising choice. The one override of the completion hook itself is the node passed into `cancelLinkMicInvite(-1, ...)`, which resets the state to `LinkMicState.IDEL`. It becomes `onBound` and calls `super.onBound()`. I need to check how `BindingNode` now drives `onBound`. If the base `onBinding` calls it, that reset must still happen exactly once on both success and failure. Likewise, the reject path's `isReset` comment says the state returns to IDEL either way, and I must not change that.

The toast helper rename from `showWithDuration` to `showToast` is mechanical. The arguments are the same (context, text, duration), so the 1, 0 and `Toast.LENGTH_LONG` values stay. This file has two call sites: the invite-timeout case, and the PK version notice in the pk-info handling. `BasePhotoPagerActivity`, `CertificationActivity` and `SettingPushActivity` have one call site each. Any other caller of the old name, and any other `BindingNode` subclass overriding `onFinish`, will stop compiling or silently stop being called. I need a project-wide search for both old names before I'm done.

For tests, I want to pin down three things. Binding an activity that implements `LinkMicCallback` must populate both `linkMicView` and `pkChangeCallback`. An activity that doesn't implement it must leave both null without crashing. For the request nodes, a test should feed a success and a failure `Resource` into `onBinding`. It then checks that the base handling runs, that loading is hidden where expected, and that state flags like `inviteCanceling` are cleared. Finally, the cancel path should end in IDEL exactly once.